The credit-transfer screen is meant to stop users sending credit to themselves, but it fails when the number is typed or picked in international form. If the user's own number arrives as "+989..." or "00989...", or contains Persian digits, the self-transfer check compares it unchanged against the stored cellphone number. It passes, and the transfer request goes ahead. Converting these prefixes to the local "09" form also replaces every occurrence in the string, not only the leading one, so a number can be rewritten wrongly. Both entry paths should catch self-transfers in any accepted format and convert only the prefix.

Right now the two places that guard against self-transfer, the manual-entry path and the later one after spaces are stripped from destPhoneNumber, both compare the raw destPhoneNumber with user.getValue("cellphoneNumber") using equalsIgnoreCase. Normalisation only happens later inside doInBackground, which rewrites "+989" or "00989" to "09" and then runs Definitions.persian2English. So the check runs before that conversion, and any international or Persian-digit form of the user's own number gets through to GetContactInfoCustomTask. The stored number is probably in "09..." form, though that still needs a look.

I'll add a small private helper that applies the same normalisation, Persian digits to English and then the leading prefix to "09", and use it in both checks. I'm keeping destPhoneNumber itself unchanged at the check, because doInBackground already normalises it before it is used. A separate helper keeps the comparison logic in one place. Inside doInBackground I'm also changing replace to "09" plus a substring taken after the prefix, since replace acts on every match. The same fix is going into the contact-loading code elsewhere, where phoneNumber has the same replace calls. The helper converts digits before checking the prefix, which is a slightly different order from doInBackground. For these prefixes the result should be the same, and it also catches Persian-digit prefixes.

Edge cases: a number that is exactly "+989" or "00989" gives "09". Numbers without either prefix pass through after only digit conversion. Spaces are stripped before the second check, but in the first path they may not be, so it's worth checking whether spaces can reach it. Tests should cover these cases. The user's own number as "+989...", "00989..." or in Persian digits should trigger the self-transfer toast. A different number should proceed. A number with the prefix repeated later in the string should change only its leading prefix.